The score screen tests and the main screen tests each keep their own helper for reading the current alert dialog's message, and the two copies have drifted apart. Tests should read dialog text the same way, in one shared place, so their checks mean the same thing.

ScoreActivityTest has a private alertMessage that takes ShadowAlertDialog.getLatestAlertDialog() and returns its message outright. MainActivityTest has its own private version that returns null when there is no alert or it is not showing. So in ScoreActivityTest a dismissed dialog still reports its old message, and a missing one throws instead of returning null. I am moving the null-aware version into TestSupport, next to follow, and importing it statically in both test classes. I pick that version because "nothing showing" should read as null, not as stale text.

ScoreActivityTest then no longer needs its AlertDialog and ShadowAlertDialog imports, and TestSupport gains them. shadowOf is still used elsewhere in ScoreActivityTest, so that import stays. MainActivityTest's AlertDialog and ShadowAlertDialog imports may still be used by pressOk and need a check. The existing ScoreActivityTest assertions should pass as they are, as long as each one runs while its dialog is still showing.